In the video maker screens, picking a song can go wrong in two ways. If the song's file name contains an apostrophe, the song cannot be joined into the video. If the song cannot be merged at all, for example because the file is not real audio, the "Merge video fail" message appears but the progress dialog stays open. The screen then seems to treat the video as having music. After such a failure the user should be able to close nothing, carry on, and save the plain slide video unchanged. This should also hold after removing a frame. Songs with apostrophes should simply work.

When a song is chosen, the activity writes a concat list in which each line takes the form file '<path>', and ffmpeg joins the song's repeats to cover the video's length. The path goes into the single quotes as it is, so a quote inside the path ends the quoted string early and the line breaks. In VideoMakerActivity2 the fix is to write each single quote as '\'', which closes the quote, adds a literal quote and opens a new one. Dropping or renaming the offending files would lose the user's file name, so escaping is the better choice. VideoMakerActivity probably builds the same list and still needs the same escaping. I need to check that.

On failure, the handler's case 110 shows "Merge video fail" and never dismisses progressDialog, so the dialog stays up over the screen. VideoMakerActivity2 also sets hasMusic to true as soon as the song details are filled in, before the merge has succeeded. After a failed merge, saving would then probably look for a music video that does not exist. I want hasMusic set only once the merge actually succeeds, and the dialog dismissed on the failure path. getVideoDuration should also release its MediaMetadataRetriever, reading the duration before the release.

On the test side, the existing chooseSong helper builds a WAV tone and hands it to MusicPlayer. I'll put an apostrophe in its file name so that every existing music test also covers the escaping. I'll split out an overload that takes a ready-made Song, so a test can pass a file that is not audio. A shared chooseBrokenSong helper writes three junk bytes as broken.mp3 with a duration of 1000 ms. Because that is shorter than a 6 s video, the repeat-and-concat path runs and then fails. The helper waits for the "Merge video fail" toast and asserts that the latest dialog is no longer showing. VideoMakerActivity2Test can then reuse it.

The new VideoMakerActivity test makes a 6000 ms slide video and waits until it plays. It removes the frame by tapping the first frame entry and passing null to setBackgroundImage, then chooses the broken song and saves as "plain". The saved file must match the slide video byte for byte. This pins down that neither the failed song nor the cleared frame leaves anything behind in the output.

Edge cases to keep in mind: a path with several quotes, which a global replace handles, and the order of events. The toast can arrive before the dismiss, so the assertion has to come after the wait. Nearby behaviour should be covered by new tests as well. These include MergeActivity closing its progress on a failed cut and EditPhotoActivity opening with no photo when the file does not decode.